The archive module's date picker lets readers pick days it should not. Only one of its two date rules is enforced, so days before the earliest issue can be chosen while future days are blocked. Paging is also broken after a view is rebound: one scroll to the end of the list fetches several pages at once, loading and appending more than intended. Both rules should hold together, and each scroll to the end should load exactly one page. The module also has to keep compiling against the renamed shared module and adapter API.

Right now the archive picker in ArchiveModule sets up its CalendarConstraints with setStart and setEnd, then calls setValidator twice: first with DateValidatorPointForward.from(past) and then with DateValidatorPointBackward.now(). The existing comment already admits that only the last setValidator call counts. The forward bound therefore exists only as setStart, which limits which months are shown, not which days inside them can be picked. As a result, days before the earliest issue in the start month can still be selected. I want both rules to apply, and CompositeDateValidator.allOf with both validators does that. I'm not going to drop one rule or sort it out by fiddling with setStart, because the forward limit is a per-day rule. PublicationModule has the same double-setValidator pattern, so I'm making the same fix there to keep the two pickers consistent.

The paging problem is in onBindViewHolder. Each bind registers a new scrolled-to-end callback on holder.recyclerView, and nothing removes the one from the earlier bind. When a holder is recycled and bound again, one scroll to the end fires every callback that has piled up. Each of them calls newDateSelected with the last item's publicationDate, so several fetches run at once. Calling clearOnScrollListeners before registering fixes this. The catch is that it removes every scroll listener on that RecyclerView, so I still need to confirm that nothing else (the adapter, decorations, or the holder) attaches one it relies on. I'm also switching to the grid-manager variant of the scrolled-to-end helper, since the inner list uses a GridLayoutManager and the end detection should match that. I should check how that helper decides the last item is visible.

Some of this is left alone on purpose. provisionalItems.last() still throws if the list is empty when the callback fires. The comment already warns about this, so I'm leaving it as is for now. The moduleConfiguration.archive guard also stays.

The rest is renaming to follow the shared module base and adapter. Other modules in the same set move to the new names: NewestIssueModule overrides a viewType property and uses showLoading/hideLoading. In ArchiveModule, getViewType() becomes an overridden viewType getter that still returns spanCount, so modules with different span counts still don't share view holders. showProgress/hideProgress become showLoading/hideLoading in both newDateSelected and the item click job. The suspend initialize becomes markLoadedSuspend, setSwipeRefreshEnabled(false) becomes needsSwipeToRefresh(false), and the adapter is fed with submitList instead of setItems. The comment in the picker that mentions the background job gets updated to point at markLoadedSuspend.

The click handler becomes onItemClick. PublicationModule is going the other way and renaming its handler to onItemClicked, so I need to check which callback interface ProvisionalAdapter actually calls for each module. Otherwise one of them might override a method that never gets called. submitList also probably means the adapter now diffs its list, so handing it the snapshot copy from provisionalItems.toList() still matters: a changed list has to be a new instance.

For tests, I want the picker's constraints to reject a day before the earliest date in the start month and any day after today, and to accept a day in between. For paging, I want to bind the same holder twice, scroll to the end once, and check that newDateSelected runs exactly once. I also want a check that the item click still ignores taps while onItemJob is active.